When the Deku broker service runs in the same process as the client, registering the lifecycle callback fails. The local service object is not a BrokerServiceProxy, so it cannot be used that way. A broker in the same process should register the same way a remote one does.

Right now, when the connection resolves to a local service, the code casts `localService` straight to `BrokerServiceProxy`. It then builds the registration parcel from it: the callback binder, the package name, client version 17 and an empty bundle. When the broker lives in our own process, `localService` is probably the stub implementation and not a proxy. The cast then throws a ClassCastException, and registration never happens. I don't want to branch on the concrete type and call the stub directly, because that would need a second registration path. Instead I'll wrap `localService.asBinder()` in a new `BrokerServiceProxy` using the descriptor "com.google.android.play.deku.protocol.IDekuBrokerService". The same-process call then goes through the binder like any other, and the parcel building stays as it is.

Other places that cast the service to a proxy probably need the same treatment, so I should check them. The descriptor has to match the one the stub checks, or the transaction will be rejected. A test should bind to a broker in the same process and assert that registration succeeds. It should also check that the callback and package name arrive intact.